The background helpers here still call the drawables package through its Kotlin extension functions `toTinted` and `getSelectableItemBackground`. Point them at the consolidated tint and theme-drawable entry points instead. The rendered result must stay the same: an optional tint layer, with the selectable item background drawn on top.

Right now `createBackground` builds a layer list. When the color is not 0, it wraps a `ShapeDrawable(RectShape())`, tints it with `toTinted(ColorStateList.valueOf(background))` and adds it only if the result isn't null. It then always adds `context.getSelectableItemBackground(android.R.attr.selectableItemBackground)` last, so the pressed state shows above the tint. The drawables package now exposes `DrawableTint.applyTint` and `ThemeDrawables.getSelectableBackground` as the entry points, so I switch the imports and calls to those. Everything else stays the same: the zero-color skip, the layer order and the `?.also { add(it) }` null handling.

I assume `applyTint` keeps the nullable return. Otherwise the safe call is pointless and the comment about toTinted returning null goes stale, so that comment should probably be reworded. Other callers of the old extensions probably need the same migration, which I still need to check. A test should confirm the layer count: one layer for color 0 or a null tint and two otherwise, with the selectable background as the top layer.